The sticker emoji item providers no longer compile against the updated adapter base class. BaseItemProvider now exposes the layout id and item view type as overridable properties, not as getter functions. The providers need to follow that, so the sticker picker builds again and keeps routing its three row kinds as before.

Right now EmojiImageItemProvider overrides getLayoutId() to return R.layout.e_editor_rv_item_sticker_emoji_item and getItemViewType() to return 1. The base class probably declares these as abstract or open val properties now, which leaves those function overrides with nothing to override. I'm switching them to property overrides with custom getters that return the same values. I use a getter rather than an initialized val on purpose: a backing field would only be set once the subclass constructor has run, and the base class might read the property during its own construction. A getter has no such timing problem.

The same edit goes into EmojiImageItemUrlProvider (type 3) and TitleItemProvider (type 2). Any other subclass of BaseItemProvider still needs a look. The values must stay distinct, 1, 2 and 3, because the adapter routes items by them. A test should check that each provider reports its layout and view type unchanged.